The enrollment form's invoice button still carries the generic name jButton1. That name says nothing about what the control does, and the form's GUI test has to look the button up by that name. Other forms across the app have the same kind of placeholder names. The invoice control should get a name that describes its job, and the test should look it up by that name. The button must keep its label, its place on the panel, and its behaviour of opening the enrollment report.

In EnrollmentForm, the field jButton1 is created in initComponents. It gets the label "Click to Invoice [Save the record first]", is registered with the shared formListener, and is placed on jPanel1 at grid position 7,4 with a width of 3. The FormListener dispatches on the event source, and when the source is jButton1 it calls report(). Nothing about the behaviour is wrong. The problem is that the name says nothing, and EnrollmentFormTest clicks the button through Gui.click(form, "jButton1"), so the test depends on that placeholder.

I'll rename the field to btnInvoice. The btn prefix follows the naming used for the new button names in the other forms being cleaned up, such as btnSearchViolation and btnSearchStudentBilling. The rename has to reach every reference in this file: the declaration, the construction, the setText and addActionListener calls, the jPanel1.add call, and the source comparison in FormListener. If I miss the comparison, the code would not compile because jButton1 would no longer exist. The label text, the grid constraints and the report() dispatch stay exactly as they are.

Gui.click and Gui.field seem to find components by field name through reflection, so the compiler won't catch a stale string. The test's "jButton1" needs to become "btnInvoice" at the same time, or the test breaks only when it runs. The comment in SchoolView also warns that string-based panel lookups aren't checked by the compiler. That matters only for class renames, not field renames, but other string references to this form are worth a quick search. The existing test already pins down the behaviour: clicking btnInvoice on a saved enrollment should bring up a showing JasperViewer window.